The protection configuration screen reads its state through view-model streams whose names do not match their contents: getCount holds the protection type, and the message and status streams hold the e-mail address and group name. Give them names that say what they hold, so this code can be read and maintained.

In ConfigToggleObserver, the mail address field and its layout are enabled only when the protection mode is not 1 and the observed toggle is on. The mode comes from protectionViewModel.getCount(), which is misleading. A comment in ConfigProtectionActivity already maps the real meanings: count is the protection type; scanning, paired and connecting are the phone, SMS and e-mail alert flags; discovering is Beep To Call; message is the e-mail address. I am renaming the streams in the view model rather than adding more comments. Names that say what the stream holds remove the need for that mapping comment, and a mismatch between name and meaning would otherwise spread to every new observer.

This is a pure rename, so behaviour must not change. The && and || grouping stays as it is, and so does the unboxing that throws on a null mode. Every caller has to move together: the view-model fields and getters, each observer (BeepToCall, ProtectionToggle, ConfigProtectionChecks, ProtectionMode), and the activity's observe wiring, text watchers and restore code. Other users of the same view model probably exist and still need a check. A test should pin down that a mode of 1 disables the mail field, and that mode other than 1 with the toggle on enables it.